The static string array on GraphExplorer that maps operator indices to their text is named `emptyStrings`. That name misdescribes it, because AppConfig uses it to write and parse the operator column of mode-5 rows. Rename it so readers can tell what the table holds, with no change in behaviour.

GraphExplorer declares a public static final String array, `emptyStrings`, and fills it in the static initializer with five entries. Some entries are literal empty strings and some come from decodeString(decodeChars(...)). AppConfig indexes this array with `f.getOperators()[i]` when it prints mode-5 values. When it reads a line back, it compares the third token against each entry to recover the operator index. The array is therefore the operator name table, and the current name suggests placeholders.

I will rename it to `operatorNames` in the declaration, the initializer and both uses in AppConfig. I will also rename AppConfig's local `s` to `operator` for the same readability reason. The contents and the lookup logic stay exactly as they are, including the `verbose` break inside the loop. Because the field is public, any other reference elsewhere in the project probably needs a search and an update too, or compilation fails. A round-trip test of saving and loading a mode-5 configuration should show the same operator indices as before.